The PageAccess methods have misleading names. getRecordInfo sounds like a read-only query, but it frees a slot's data and shifts the following records back. readValues actually reads one continuation chunk. getUsedBytes returns free usable space. Callers such as the table cursor can easily misuse them. The methods should be renamed to say what they really do, with behaviour unchanged.

In this cursor, the walk over continued pages calls pageAccess.readValues((short) 1) to get the chunk bytes and its flag byte. The delete loop calls pageAccess.getRecordInfo(slot) and ignores the result. Read as written, that second call looks like a harmless lookup. In fact PageRowStore's implementation frees the slot's data and moves later records back, so the loop only deletes the chain because of a side effect the name hides. The parameter name fieldIndices on readValues is also wrong, since it takes a slot number.

I am renaming the methods in the PageAccess interface rather than adding wrappers, so there is only one name per operation. The new names are readChunk, freeChunk and getUsableSpace. Every implementer and caller has to follow: PageRowStore, the class that throws UnsupportedOperationException, SlottedPage, ChunkCursor, the comment that mentions getRecordInfo, and PageRecordsTest. Here only the two call sites change. The existing tests should still pass once PageRecordsTest follows the rename, because behaviour stays the same.